The shared form and request helper in androidx.constraintlayout.core is called a_2, and its methods are named z, x, w, i, A and d. Call sites in fragments and activities, including the message-management screen, read as noise. A reader can't tell which call shows the loading dialog, which builds a JSON body and which dismisses on error. Give the helper and its methods descriptive names so the request-building and error-handling code reads plainly. Keep every screen's behaviour exactly as it is.

Right now postMessageCancelZT and postMessageQueryListZT in EasyManageMsgFragment build their requests through a_2. The call a_2.x(dialog, "提交中", "code", id) shows the dialog and seeds a map with one parameter. The call a_2.w(dialog, "获取中") shows the dialog and returns a fresh map. Then a_2.z(map, mediaType, "create(...)") turns the map into a RequestBody. In the error lambdas, a_2.i(dialog) dismisses the dialog and returns something with showThrowable. None of this is visible from the names, so I have to open the helper every time.

I'll rename the class to FormHelper and the methods to showLoadingAndPutParam, showLoadingAndNewMap, jsonBody and dismissLoading. The two not used here become putText and textLength. I'm keeping the package and every signature unchanged instead of moving the helper or rewriting callers to build bodies inline. A pure rename is mechanical and keeps behaviour identical across many files. Tidying the odd extra arguments, like the "create(...)" string and the "Content-Type, application/json" media-type text, is a separate change with its own risk, so I leave those alone.

Every caller must change in the same step, or the build breaks. That includes CreateCustomTaskActivity, which uses fully qualified names, plus HelperTaskActivity, DataViewDetailActivity, DataViewScoreActivity and probably more, so I'll search for any remaining a_2 references. There's no logic to test. Compiling is the main check, plus a quick smoke run of the message list paging and cancel flows. That run should confirm the dialog still shows and dismisses, and that the error path decrements page only when page > 1, as it does now.